The binding and model classes for the page layout objects (Page, plus Portlet, Preference and the shared list adapter) are hard to read and review. They are full of throwaway temporaries, vague names such as `b`, `string1` and `tmp_1`, and redundant casts. Some element writes go through a context variable that is reassigned from return values, which makes the write order hard to follow. I want these classes tidied so a maintainer can see at a glance what is read and written, in what order, and under which conditions. The XML read and produced must stay exactly the same.

Page's string constructor splits a page id on "::" into owner type, owner id and name. It first puts each piece into a local of the same name and then copies it onto the field. The unmarshal helper reads access-permissions into a local called `string1`. It fills `children` through a `tmp_1` that is assigned three times: from the field, from `JiBX_binding_newinstance_1_0`, and from `JiBX_binding_unmarshal_1_2`. `setModifiable` takes a parameter named `b`. None of this is wrong, but each name hides what the value is, and each temporary adds a step the reader has to trace.

The marshal side is more confusing. `JiBX_binding_marshal_3_0` captures the return of `ctx.element(...)` for "name" into `mctx_0_` and reassigns it on title, factory-id, access-permissions and edit-permission. Then it writes show-max-window through `mctx_0_` instead of `ctx`. A reader has to work out whether that could target a different context. `element` on the marshalling context probably returns the same context for chaining, so every write already lands on `ctx`. Writing every element directly on `ctx` and dropping the variable makes that explicit. Preference has the same pattern for read-only, and Portlet starts `mctx_0_ = ctx` before reassigning it. Both get the same treatment.

I'm inlining the temporaries and renaming what remains rather than pulling the element writes into a helper. The sequence of parse and write calls is the contract: the comments already say the parse order must match the marshal order. So I want each method to keep reading as a straight top-to-bottom list of elements, with no new indirection. Nesting the newinstance call inside the unmarshal call for `children` still evaluates newinstance first, so ordering is unchanged. The renames (`b` to `modifiable`, `string1` to `accessPermissions`) touch only local names, not the API.

The conditions have to stay exactly as they are, since they define the XML shape:
- title, factory-id, access-permissions and edit-permission are written only when non-null.
- show-max-window is written only when true.
- children is marshalled only when non-null, and set to null on read when `JiBX_binding_test_1_1` says no child is present.
- access-permissions still becomes null when absent, and goes through `JibxArraySerialize.deserializeStringArray` only when present.
- The page id split still uses the first "::" and the next one after it.

Some of this lives in the other classes. The list adapter casts `ctx` to `IUnmarshallingContext` before `getUnmarshaller`. That cast is redundant, since the calls compile against `UnmarshallingContext` directly, so those casts and the two now-unused imports go. Its newinstance parameter gets the same `ctx` name as its siblings. The PortalConfig access class has redundant casts on the results of the `PortalConfig` static helpers and a fully qualified cast that can use the short name. Its `isExtension` parameter is really a mapping name, not a URI, so I'll rename it. I should still check whether other binding classes in the package carry the same `mctx_0_` pattern.

The behaviour to pin down is round-trip equivalence. A test should unmarshal a page document with every optional element present, marshal it back, and compare. It should do the same with the optional elements absent and show-max-window false, and check that none of them is emitted. It should verify that a page with no children round-trips with `children` null, and that access-permissions survives intact. Similar checks for Preference read-only and Portlet preferences presence and absence would cover the sibling classes. A small check on the page id constructor, confirming owner type, owner id and name land in the right fields, guards the inlined split.